The user list adapter is littered with casts that do nothing. Every lookup into the users list is cast to KUser, and the avatar loading line wraps each Glide options call in three nested casts to RequestOptions. That makes the image-loading statement very hard to read, and the casts probably produce redundant-cast warnings. I want these cleaned up so the code reads naturally. Behaviour must not change: binding rows, follow toggling, user selection, opened-user tracking and avatar loading with the same error, fallback and placeholder drawable all stay as they are.

Today the adapter reads from `users` in three places: `bindViewHolder` passes `users.get(i)` to `holder.bind`, `onFollowClicked` passes the user at the adapter position to `onFollowToggled`, and the row click listener pulls a `KUser` before calling `onUserSelected` and recording the username in `AppState`. Each of these casts the element to `KUser`. The avatar loader builds its request options from `imageOptions` by chaining `error`, `fallback`, `placeholder` and `diskCacheStrategy`, with an explicit `RequestOptions` cast around each intermediate result.

The casts only make sense if `users` were a raw collection or the Glide option methods returned a looser type. My working assumption is that `users` is already declared as a list of `KUser` and that `imageOptions` is a `RequestOptions` whose chained methods return `RequestOptions` (either directly or through Glide's self-typed options base), but I still need to check both declarations. If `users` turns out to be raw or typed to a supertype, dropping the casts will not compile, and the right move is to fix that declaration rather than keep the casts. Nothing outside this class needs to change, since the types each call site receives stay the same.

I prefer simply deleting the casts to the alternatives the code invites, such as pulling the chained options into a local or precomputing a shared options object once. Those would change structure and possibly when options get applied, while the goal here is only readability. Keeping the single long chain means the same drawable id 2131231509 is still used for error, fallback and placeholder, the disk cache strategy stays `AUTOMATIC`, and a null `path` still starts a request so recycled views are cleared.

Edge cases are unaffected: the `-1` adapter-position guard, the null listener check and the `isEmpty` check on follow clicks all remain. Since this is behaviour-neutral, the main check is that the code compiles without the casts. A test worth keeping or adding would confirm that clicking follow and clicking a row hand the listener the user at that exact adapter position, and that the selected user's username is recorded as opened after the listener is notified.